The registration step fragments each wire up text-change listeners in their own way. SecondStepFragment implements a separate EditTextWatcher listener with name- and focus-flavoured callbacks, while its sibling steps implement TextChangeWatcher's listener. This inconsistency makes the form code hard to follow and maintain. All steps should use one text-change listener contract, with callbacks named for what they actually report and a non-null text value.

Today SecondStepFragment implements EditTextWatcher.EditTextListener. It overrides onNameChanged with a nullable text, plus onEditTextFocused and onFieldLostFocus, both empty. It registers itself through the static-style TextChangeWatcher.addTextWatcher(fullName, this). The only real logic is in the change callback. When editText is fullName and currentUser is non-null, the name is updated. With a null user the edit is dropped.

I'm moving this fragment to TextChangeWatcher.EditTextListener, which is the contract the other registration steps are also converging on. That means overriding onTextChanged(editText, text: String) with non-null text and adding empty onBeforeTextChanged and onAfterTextChanged. Registration becomes the extension call fullName.addTextWatcher(this), imported from app.base. The EditTextWatcher import goes away.

The old callback names mentioned focus, but nothing here depended on focus, so the empty bodies lose nothing. The change-callback body stays as it is, including the fullName check and the silent drop when there is no user. With text now non-null, the assignment into the user model should still type-check, but that needs a look.

The other step fragments get the same rename. Whether EditTextWatcher still has other users is worth checking before removing it. A test should confirm that typing into fullName updates the current user's name and that a null user causes no crash.